When a user re-invites a fitness buddy through WhatsApp from the re-invite dialog, the floating chat head that should lead them back into the app never appears. Sharing via WhatsApp should show that overlay so users can easily return after sending the invite.

In AppUtils, createShareOverlayIntent builds a new Intent for ShareOverlayService and then drops it on the floor, so nothing ever starts the service. The WhatsApp path in the re-invite flow presumably calls this helper, which is why no chat head shows up. The fix is to pass that intent to context.startService rather than reworking the call sites. Every caller already routes through this one helper, so correcting it there fixes them all at once. I should still check whether any caller depends on the old do-nothing behaviour and whether the service needs overlay permission before it draws anything. That concern belongs to the service itself, though, not to the helper.

For the test, I am extending the FitnessBuddiesTest re-invite scenario. After the ReinviteDialogFragment appears, I click R.id.select_whatsapp on its dialog. Then I assert that the next service started on the application is ShareOverlayService, checked by class name. That pins the actual start rather than just the creation of an intent.